When a screen built on the common base fragment sends the user to log in, a successful login does not refresh that screen. The screen underneath the login page is not resumed, so it keeps showing its logged-out state. The user has to leave the screen and come back. After a successful login, the screen that asked for it should update itself right away.

Today jumpToLogin in BaseCommonFragment guards with App.IsOpenLogin, sets the flag, and pushes a LoginFragment. Nothing then links the result back to the fragment that called it. Because the login screen sits on top without the lower fragment being resumed, I can't rely on a lifecycle callback like onResume to trigger a reload. The login flow already announces its outcome as an "Action_Login" local broadcast with a boolean "Result" extra, the same shape as the "Action_Require" intent that RequirementsSelectFragment sends. Listening for that broadcast fits how the rest of the project passes results between fragments (AdsReceiver and RequireReceiver do the same).

I plan to register a one-shot LocalBroadcastManager receiver just before jumping. It calls refresh() only when Result is true and unregisters itself on the first broadcast, whether the login worked or not, so receivers don't pile up. It is registered only inside the IsOpenLogin guard, so repeated taps won't stack duplicates. One thing to watch: unlike AdsReceiver, it doesn't check isAdded(). If the fragment is gone by the time login finishes, refresh() could still run, and I need to look at whether that path is safe. A test should open login from such a screen, log in, and confirm the screen shows logged-in data. It should also check that cancelling or failing the login causes no refresh.